Two problems on the screen for generating a new cardless cash code. When it opens with an account already chosen, the remaining-amount information is never requested, though the other path loads its data. And if the user types an amount and then deletes it, the old amount stays and could be submitted. Both should reflect what the user actually sees.

In the path where paymentType is 0 and an account is already present, the code only calls showAccount(account). The other branch resets the type and fetches account lists through HesaplarimService, so the preselected path probably skips a request the screen needs. I'll start CardlessCashService.GetKalan from there right after showAccount. The other branch registers its request with promiseHolder and this one would not, so I still need to check whether GetKalan should be registered too, so it is handled when the fragment goes away.

For the amount, afterTextChanged does nothing when the field is empty, so a typed amount survives being deleted. I can't simply zero amount on every empty field. A grid pick sets amount, sets amountSource to 0 and then clears the text, and that clear reaches the watcher too. So I'll reset amount to 0 only when the field is empty and amountSource is 1, and update both comments to match. Tests should cover three cases: typing and then clearing gives 0, a grid pick keeps its value after the clear, and typing over a grid pick switches the source to 1. The account-change path sets amount itself, and how it sets amountSource still needs a look.